Across the annotated row processor strategies, local variables and parameters of type ParametersMatcher are still called matchingContext. The name suggests some other kind of object and hides what the code is actually working with. Anyone reading the error-method path or the domain-class lookup has to stop and recheck the type. The names should match the type, and behaviour must not change.

In AnnotatedRowProcessorStrategy, the error path builds a matcher through createErrorParametersMatcher. If that matcher has a method, it calls match(), and when canInvokeErrorMethodGenerator() allows it, it passes the matcher and the MatchResult to invokeErrorMethod. That method takes the data generator and the method from the matcher and builds an InvocationMethod with no bean. Throughout, the matcher is held in a variable named matchingContext. AnnotatedMethodRowProcessorStrategy uses the same name in its createParametersMatcher override and in getDomainClass. The name probably comes from an older type that no longer exists, and it misleads readers now.

I am renaming these to parametersMatcher everywhere, including the invokeErrorMethod parameter. Changing a parameter name in a protected method does not affect subclasses that override it or callers, because Java does not bind on parameter names. I am leaving matchingResult as it is, since it already says what it holds. The remaining occurrences in other files that share this pattern should be renamed in the same pass so the naming is consistent. Nothing changes at run time, so the existing tests for the error method and domain-class resolution only need to keep passing. No new test is warranted.